The video scan screen and its callbacks refer to the view model's state and actions by other names: a scanning flag, a list of file updates, a scan-progress count, a file count, and actions to start a scan and to apply a sort. The view model does not offer those names today, so the screen cannot drive it. It should expose them over its existing data without changing how scanning behaves.

The view model keeps its state in scanningLiveData, files, foundCountLiveData and the plain foundCount field. Scans start through getSortedList: when its second argument is true, it launches a coroutine on viewModelScope, stores that job in scanJob, and calls a private suspend function named startScanning. Otherwise it sorts the videos already found and posts them. The screen expects isScanning, fileUpdates, scanProgress and fileCount, and it expects public startScanning(sortType) and applySort(sortType) functions. The private startScanning is already taking the name the screen wants, so I rename it to scanStorage and update the one call inside the launch block.

I would rather add thin getters that return the existing LiveData objects than rename or duplicate the fields. Other code probably still uses scanningLiveData, files and foundCountLiveData, and a getter means both names point at the same instance, so the two can never drift apart. The public startScanning cancels any running scanJob before it calls getSortedList with true. That way a restart cancels the earlier scan's job before the new scan is launched. applySort just forwards to getSortedList with the default. A test should check that each alias returns the same object as its backing field, that calling startScanning twice cancels the first job, and that applySort reorders the list without starting a scan.